This is a small cleanup in the trading feed activity, with no change in behaviour. The share flow assigns the media URL to `imageUrl` a second time, immediately after it was already assigned. Both share paths compare the SDK level against a bare `24`. The handler for results from the comment screen uses the unclear names `orginal` and `post` for the number of added comments and the list position. A maintainer wants this code easier to read and review: drop the duplicate assignment, write the API level in self-explaining form, and give the comment-result variables names that describe what they hold.

Right now the share code reads `selectedItem.getMediaUrl()` into `imageUrl`, then checks that it is not empty and that the network is available. Inside that branch it assigns the same value to `imageUrl` again. Nothing changes `selectedItem` or `imageUrl` between the two assignments, so the second one does nothing and can go. The file name is still taken from `selectedItem.getMediaUrl()` as before, so the cache mapping described in the comment stays the same.

Both share paths check `Build.VERSION.SDK_INT >= 24` before using `FileProvider.getUriForFile` with the grant-read flag. I'm switching to `Build.VERSION_CODES.N`. It has the same value, and it makes clear which release the FileProvider requirement belongs to. I'm not folding the two nearly identical share blocks into one helper here. That would widen the change beyond a readability pass, and the two blocks may differ further down in parts I'm not touching. It could be a follow-up after a closer look.

In the result handler for CommentClass, `orginal` actually holds the number of comments added, taken from the "commentcount" extra. `post` holds the adapter position, taken from "fromCommentViewPos". I'm renaming them `addedCount` and `position`. The logic itself stays the same:
- It skips the update when the count is zero.
- It sums the added count with the stored count parsed from `getCommentCount()`.
- It marks the item as commented and calls `notifyItemChanged` at that position.
- It catches `NumberFormatException` so a non-numeric stored count leaves the item unchanged.

Some behaviour stays as it is and is worth noting without changing it. `position` defaults to 0 when the extra is missing. `items.get(position)` could throw if the list has shrunk since CommentClass was opened. I'm leaving both alone.

The new name `position` must not clash with another local or field in that method's scope. That needs a quick look when compiling. No other file changes. For tests, the existing comment-count behaviour should be pinned: a stored "5" plus a returned 2 gives "7" and sets commented to "Yes"; a zero count leaves the item untouched; and a non-numeric stored count leaves the item unchanged. Sharing on devices at and above API level N should still go through the FileProvider URI.